When a driver opens the taxi service picker and leaves that screen before the list of available taxi services comes back from the server, the app can crash. A late reply or network failure should be ignored quietly once the screen is gone.

In PickTaxiserviceFragment, the Retrofit callbacks for the available-taxiservice request call getActivity().findViewById(android.R.id.content) to show an "Oooops !!!" Snackbar. They do this in onResponse when the response is not successful, and in onFailure. The request is enqueued and runs asynchronously. If the fragment has been detached by the time it finishes, getActivity() returns null, and that call throws a NullPointerException. The success path probably touches the activity or the adapter in a similar way, so the whole callback should stop early.

The simplest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. I use the same guard in PickVehicleFragment's callbacks, so the code stays consistent. I considered cancelling the Call in onDestroyView instead, which would be cleaner. But the call object is not kept anywhere right now, so that would mean more restructuring. A test should finish the request after the fragment is detached and check that nothing throws.